When a load fails in a fragment built on ListFragment2, the choice between the full-page error and the toast or footer tip should depend on whether the list on screen already has items. A list that already shows items should keep them and only show the lighter error. An empty list should get the full-page error with retry.

Both error paths in ListFragment2 call refreshComplete() and then check getAdapter().getItems().isEmpty(). If the list is empty, the first path shows skeletonRecyclerView.showErrorWithRetry and showError shows showTips(msg). Otherwise the items stay. The class also keeps the adapter in mAdapter. getAdapter() is probably the hook that subclasses implement to supply an adapter. If an override builds a new instance on each call, the check reads an empty adapter. Then a list that already has items would get the full-page error. I will read mAdapter in both checks, so the decision uses the adapter that holds the items on screen.

I prefer this to adding caching inside getAdapter(). That would change what every subclass has to implement, and this fix only touches these two checks. I still need to confirm that mAdapter is always set before either error method can run, for example when a load fails very early.

A test should load some items, force an error, and check that the items remain and no full-page error appears. It should also check that an empty list still shows the retry view or the tips text.